PresenterFactory, which builds ChangeCyclesUseCase from nine dependencies, is written against three types with unclear names: d_2, i_2 and j_2 from the ah0 package. Sibling factories such as ServiceFactory, InteractorFactory and CalendarUseCaseFactory (which uses a yh0 package instead) have the same problem. Readers cannot tell what these types mean, and the classes do not match the factory and provider contracts the rest of the dependency injection setup expects. PresenterFactory and its siblings should use Dagger's own factory, provider and null-check types, with their wiring and behaviour otherwise unchanged.

PresenterFactory implements d_2<ChangeCyclesUseCase>. It holds a CycleUseCaseFactory module and nine j_2-typed providers: CycleEntityRepository, TrackEventUseCase, PredictedCyclesService, GetNextCycleUseCase, FindCycleUseCase, StoryCache, TrackCycleDayUseCase, SyncCycleUpdatesUseCase and ClearMenstrualFlowTagsUseCase. The private constructor and the static create method take those nine in the same order. providePresenter passes the result of instance.createChangeCycles through i_2.f. From the way the types are used, d_2 is probably a factory interface, j_2 a provider, and i_2.f a not-null check on a provides result. None of that is clear from the names.

The shape of the class already matches Dagger's dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So the fix is to import those three and replace each use of the ah0 types one for one. The module field, the field order, the create parameter order, the field names and the call into createChangeCycles stay as they are. Only the declared types and the wrapper around the provides call change. I keep the field names even though they say nothing about the types they hold, because callers of create pass by position and the names are not part of the contract.

One alternative is to keep the ah0 types and make them extend or alias the Dagger ones. That would leave the unclear names in every signature and keep two parallel hierarchies alive, so it does not fix what readers trip over. Another is javax.inject.Provider instead of dagger.internal.Provider. Using the Dagger internal provider keeps these classes consistent with the Factory they implement, and with what Dagger-generated code that consumes them expects. I apply the same choice to ServiceFactory, InteractorFactory, CalendarUseCaseFactory and the other factories in this group. CalendarUseCaseFactory imports yh0 rather than ah0, but it still maps onto the same three Dagger types.

Edge cases are mostly about behaviour that must not shift. The @Override get method probably calls each provider's get and feeds the results to providePresenter. I still need to check that every method called on j_2 has a counterpart of the same name on dagger.internal.Provider, and likewise for d_2 against Factory. For the null check, checkNotNullFromProvides throws when createChangeCycles returns null. I need to confirm that i_2.f did the same and did not, for example, pass null through, so callers see no change.

Beyond these files, anything that builds these factories with create and passes j_2 instances, or stores them as d_2, has to switch types too. That probably means the component or module wiring, and it still needs a look. After the migration I should search for other uses of ah0 and yh0. If nothing uses them, the packages can go. If something does, they stay until it moves.

A test should build PresenterFactory.create with stub providers for all nine inputs and check that get returns the ChangeCyclesUseCase made by createChangeCycles from exactly those inputs, in that order. A second case should make createChangeCycles return null and expect a NullPointerException from providePresenter. The same pair should run against ServiceFactory for TrackCycleDayUseCase, and against InteractorFactory and CalendarUseCaseFactory for ChangeCyclesUseCase. Since most of the risk is in type compatibility, compiling the whole DI graph is the first and most telling check.